The author list and the category list each carry their own copy of the search results screen: same toolbar, book list, click-to-detail and load-failure toast as keyword search. They should behave as the search screen does, just without the search bar, so fixes land once.

Today SearchByAuthorActivity and SubCategoryListActivity each inflate activity_book_list. Each sets up its own toolbar with a back arrow, a ListView lvBookList with a BookListAdapter, an item click into BookDetailActivity, and an Rx subscription that fills the adapter or toasts book_list_load_failed. SearchActivity already does nearly the same over activity_search and lvResult. Rather than pull out a new shared base class, I make both lists extend SearchActivity. SearchActivity then exposes a protected bookApi, keeps the toolbar as a field so a subclass can set the title, and presumably takes an Observable<Recommend> to run. The subclasses only read their intent extras and pass in searchBooksByAuthor or getCategoryBooks.

The search bar must stay hidden for these two. The toolbar title must still read the author or category name and not search_button. The tests now look up R.id.lvSearchResult instead of lvBookList. They should still pin down that the 武侠 title shows and that b01 and b04 list and open.